The pager test opens drawer item 1 through a helper that lives with the search-test support code. Opening a drawer entry has nothing to do with search. The test should reach the matched-jobs screen through a drawer-specific helper instead, so that test support stays organised by purpose.

ImagePagerActivityTest signs in, builds MainLandingActivity, and calls SearchSupport.drawer(home, 1) to open the matched-jobs entry. It then builds MainMenuActivity from the next started intent and reads the intent that follows it. Drawer navigation is shared by several screens, so keeping it under a search helper is misleading. I am moving it to a small testsupport class, Drawer, whose tap(activity, position) method does the same thing. The test changes only in its import and that one call. Index 1 stays the same, and so does the order of nextStartedActivity calls.

Other tests that still call SearchSupport.drawer probably need the same switch. I have to check whether SearchSupport keeps its drawer method or loses it. The test itself needs no new assertion. It should still land on MainMenuActivity and then catch the pager intent, which shows the relocated helper taps the same item.